When an H5 page asks for its position through the bridge's map.coordinate handler, it never gets an answer. The locating runs, but neither the result nor a failure reaches the page's callback, so pages that show nearby car shops wait forever for a position. The page should hear the next locating result exactly once, whether that is a fix or a failure such as Baidu getting no fix. It should then be released, so later locatings started elsewhere in the app are not pushed back into a page that asked only once.

Right now addOneShotCallback in LCLocationManager only puts the listener into oneShotCallbacks. As I understand the notify path, it walks successCallbacks to deliver onSuccess or onFailure. It uses oneShotCallbacks only to decide which listeners to drop afterwards. A listener registered only as one-shot is therefore tracked for removal but never called. That fits what pages see: map.coordinate registers a one-shot and hears nothing. I still want to confirm this against the dispatch code before relying on it.

The existing test hid the problem. It registered the same callback through addSuccessCallback and then addOneShotCallback, so the callback was already in the delivery list. The test then checked one failure, and no second failure after a second startLocating. Real callers do not do that double registration, so the test passed while the bridge stayed silent.

There are two other fixes the code points to. One is to make the map.coordinate handler call both add methods. That pushes an internal detail onto every caller and is easy to forget again. The other is to have the notify loop also iterate oneShotCallbacks. That touches the removal logic and risks calling a listener twice when it sits in both lists. The smallest fix that keeps "one-shot" meaning "deliver once, then forget" is for addOneShotCallback to also add the listener to successCallbacks. The existing clean-up after dispatch then removes it. The null guard checks only oneShotCallbacks, so I should check that successCallbacks is always initialised alongside it.

One edge case is any caller that already registers through both methods. After this fix its listener would sit twice in successCallbacks and probably hear the result twice. The old test does exactly that and would likely now see two failures, so it has to go rather than be kept. I should search the other callers of addOneShotCallback for the same pattern.

The new test should go through the real path a page uses. It grants ACCESS_FINE_LOCATION and starts NewWebViewActivity with a load URL. It takes the fragment's WebView and feeds a map.coordinate message with a callbackId through the H5Plugin JavaScript interface. After idling the main looper, the last loaded URL must carry that callbackId and an escaped state of fail, since Baidu gets no fix under Robolectric. Then I load about:blank, call startLocating again and idle. The WebView must still report about:blank, which proves the page was answered only once.